Several GUI tests each keep their own private copies of the same Swing test helpers. They all have code to press a button on the event thread, wait for a message dialog and answer it, and search a component tree by type and button text. In SnapinConsoleTest these copies have drifted from the ones in TrafUITest, and the Save Policy step still calls invokeLater by hand. I want one shared set of helpers that every test module uses, so a fix to dialog handling applies everywhere and each test stays short and readable.

SnapinConsoleTest defines its own static click, answer and find. click runs doClick through SwingUtilities.invokeAndWait. answer polls Window.getWindows up to 200 times, sleeping 50 ms between passes, for a showing JDialog that holds a JOptionPane and a JButton with the given text. It then clicks that button and returns the pane's message. find walks the component tree recursively and matches on type, and on AbstractButton text when a text is given. TrafUITest already has the same methods, plus clickLater, and its answer now also handles question dialogs. The copies differ only because they are package-private in another package (com.melrolin.trafui versus com.melrolin.snapins), so the snapins test cannot reach them.

The smallest fix is to make click, clickLater, answer and find in TrafUITest public. SnapinConsoleTest can then import them statically and drop its own versions, along with the now-unused imports of Window, JButton, JDialog and JOptionPane. The save step becomes clickLater(item("File", "Save Policy")). That call has to stay non-blocking, because the confirmation dialog is modal and answer("OK") must run while it is up. The local item helper stays, since it is specific to this test. I could move all of this into a new utility class instead, but the other tests already call TrafUITest.item, TrafUITest.clickLater and TrafUITest.answer. Keeping TrafUITest as the one place for helpers avoids a second refactor.

The shared find casts to AbstractButton whenever text is non-null, so callers must pass null when searching for non-button types. EventViewerTest's two-argument find, which searches for MainFrame and JTable, has to change to the three-argument form with null. AutoDiscoveryTest's private select should move into TrafUITest. ProfileStatsTest has a hand-rolled pane lookup and a fixed loop that calls setValue; it should use TrafUITest.answer("OK") and the shared find instead. Its port-retry loop can move to PolicyServerStarter.listen so the 180-second wait on a fixed port lives in one place. One thing I still need to check is that the snapins test module actually has TrafUITest on its test classpath.

No new behaviour is meant here. The existing tests should keep passing unchanged in intent. In particular, the Save Policy test still has to assert the message "The policies have been successfully saved." and that the stored file contains the rule name.